The shared composable slots used by the GapsBatch screens are named with opaque numeric identifiers such as `lambda$-1236067411` and `lambda$266032909`. Nobody can tell from a call site which title, icon or label is being passed, so every change to a screen means looking up the definition first. Reviews are slower and mistakes are easy, for example picking the wrong one of several identical close icons. I want each slot to have a name that says what it shows, with no change to how any screen looks or behaves.

Today the object `ComposableSingletons$GapsBatchKt` holds about twenty capture-free composable values. They include bold dialog titles, a back arrow, LazyItemScope section headings at 20.sp Black weight, a PersonAdd icon, RowScope button labels, three Close icons, a search placeholder at alpha 0.3, an empty-result box padded by 40.dp, and a footer panel. Every one is named with a backticked `lambda$` followed by a signed number. The numbers carry no meaning, so a call site like `item(content = G.\`lambda$785371673\`)` says nothing about what the item renders. The only way to find out is to jump to the definition. This one file shows the whole problem.

I'm going to name each value after what it displays, based on the string resource or icon it uses, plus a role suffix. Texts used as titles end in Title, RowScope button texts in Label, icons in Icon, the placeholder in Placeholder, and composite bodies in Content. That gives `notreTogezerTitle`, `backIcon`, `quelGrandMomentTitle`, `lesDetailsTitle`, `leLieuTitle`, `lesInvitesTitle`, `ajouterInviteIcon`, `previousLabel`, `nouvelleDepenseTitle`, `addExpenseLabel`, `retrospectiveTitle`, `importerContactsTitle`, `fichierLabel`, `rechercherPlaceholder` and `aucunContactTrouveContent`. I keep the French wording from the resource keys so a name maps straight back to its string. I also leave each value's receiver type as it is, whether plain, LazyItemScope or RowScope, because callers depend on it.

The three Close icons need care. They are identical on purpose, and the existing comment warns that changing one does not change the others. I could merge them into one `closeIcon`, but that changes structure rather than just names, and it would quietly undo a separation someone chose to keep. So each close icon takes the name of the dialog it belongs to: `closeNouvelleDepenseIcon`, `closeRetrospectiveIcon` and `closeImporterContactsIcon`. The same applies to the footer. `lambda$-543137856` passes `lambda$1443448347` as the `content` of its Surface, so that inner reference has to change along with the definitions. They become `meilleursMomentsPanelContent` and `meilleursMomentsContent`. The KDoc comments never name the old identifiers, so they can stay.

The object keeps its current name. Renaming it would touch every `G.` import alias for no benefit in this task. I'll leave it for a separate change.

These values are referenced from other files, so every call site has to move together or the build breaks. I already know `PrivateEventWizardScreen` uses the back icon, the title, the four headings, the add-invite icon and the previous label. The other singleton files have the same kind of hash names, namely `ComposableSingletonsTier3Batch2` and the top-level `lambda-N` file, so I'll give them the same treatment in this pass for consistency. In the top-level file, a comment lists the repeated close icons by number ("lambda-6, -9, …"), and it needs rewording to use the new names. I still need to search the project for any remaining `lambda$` or `lambda-` references, including references from tests, before I call this done.

Behavior should not change at all. No string, color, size, weight, padding or alpha changes. The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a Compose UI test on the private event wizard would be useful. It would step through the four stages and assert that each heading string appears, that the back and add-invite content descriptions are present, and that the previous button shows from the second stage on. That guards against a rename accidentally pointing a slot at the wrong heading. A similar test for the contacts import dialog would confirm that the search placeholder and the empty-result message still appear.